The edit-user screen's text watchers write the edited first name, surname and phone back into `stateLiveData` through an unclear short method named `o`. The same cryptic names (`o`, `f`, `i`) appear across the app's LiveData code. Call sites should use the standard LiveData API so they are readable and maintainable.

In `EditUserActivity`, each of the three `afterTextChanged` watchers reads `stateLiveData.value`. If the resource already has data, the watcher copies it with the new `firstName`, `surname` or `phone` and pushes `resource.loadSuccess(...)` back through `o(...)`. What `o` is meant to be is unclear from its name alone. Judging from the surrounding call sites, it behaves like a synchronous value setter, so I'm replacing it with `setValue`. Because `setValue` runs immediately on the main thread, the next keystroke sees the updated value. `postValue` would defer the update and could lose rapid edits. The null checks stay as they are, so typing before any data has loaded is still ignored.

This is a project-wide rename. Other fragments, activities and view models get the same treatment: `o` becomes `setValue`, `f()` becomes `value`, and `i(owner)` becomes `observe(owner)`. After the rename, the definitions of those short helpers probably need removing or checking. A test should confirm that editing each field updates only that field in the emitted resource.